The plist parser breaks on two kinds of valid input. When an array is nested inside another array, the outer array's contents are lost and the structure comes back wrong. An integer that does not fit in 32 bits, such as 3000000000, aborts the whole parse with an exception. Real-world plists often contain both, such as lists of lists, large sizes and timestamps. Nested arrays should come back with their structure intact, and large integers should be returned as 64-bit values. Non-integer text in an integer element should still be rejected.

Right now, an opening array tag replaces `children` with a fresh Vector and sets `arrayDepth`. The closing tag stores `children` in `currentDictonary` under `key` and resets `arrayDepth` to -1. So an inner array overwrites the outer `children`. When the inner one closes, it is written into the dictionary instead of the outer array. It also switches off array mode, so the rest of the outer array goes to the wrong place. For integers, the code calls `getInt`, and that throws on anything outside the int range.

For nesting, I'll keep a stack. On array start I push the current `children` and `arrayDepth`. On array end I pop both back, then hand the finished Vector to `add`. I haven't confirmed what `add` does, but it probably appends to `children` when inside an array and otherwise stores under `key` in the current dictionary. That means a top-level array still ends up in the dictionary and a nested one joins its parent. I push the pair in a fixed order and pop it in reverse. The first push may store a null `children` together with -1, and restoring those gives back the no-array state. Recursion in the handler isn't an option with SAX callbacks, so an explicit stack is the natural fit.

For integers, I'll parse with `getLong`, which I expect trims the text the same way `getInt` does; that needs a quick check. The result stays an `Integer` when it round-trips through an int cast and becomes a `Long` otherwise, so existing callers keep seeing `Integer` for ordinary values. Tests should cover an array of arrays, an array of dicts inside an array, and a key that follows a nested array. They should also check that 3000000000 yields a `Long`, that -2147483648 stays an `Integer`, and that "3.5" still throws.